In MediaSaver's media-deletion routine, the lambda variable for each item in imageList is named `monument`. That name is misleading because the items are images or videos. It should be renamed to match what it holds, so readers aren't confused. Behaviour should stay exactly the same.

The deletion routine walks imageList and builds a content URI for each entry from its id. An entry with isVideo uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and any other entry uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls deleteUri and collects the entries whose deletion succeeded into resultList. The loop variable is called `monument`, yet resultList is typed as a list of Image. The comment above the loop talks about items and their MediaStore rows. The name is unclear and makes the code look like it deals with some unrelated domain object.

Renaming the variable to `image` matches the element type and the list name. I'm keeping the explicit lambda parameter rather than switching to `it`. The body refers to the item in several places, and a named parameter reads better there. The rename is local to this lambda, so no callers are affected. The null-safe iteration, the URI choice, the deleteUri check and the returned list all stay as they are. This is a pure rename, so no new test is needed. Any existing test of the deletion result should still pass unchanged.